The generated provider classes, PublicKeyFactory among them, implement and accept an unclear type, T7.c_2, and null-check module results through T7.b_2.c. They should implement the standard Dagger factory contract and take standard injection providers. That way they plug into the rest of the dependency graph like ordinary Dagger bindings and are readable.

PublicKeyFactory currently implements T7.c_2 and stores its keyRequestProvider as the same type. Its comment says get() resolves a DevSettingsProvider on each call. providePublicKey passes component.createPublicKey(keyRequest) through T7.b_2.c before casting to PublicKey. I can't tell what those names mean from their form alone, but usage suggests a provider interface and a null guard. I'll make the class implement dagger.internal.Factory and type the dependency and the create() parameter as javax.inject.Provider. I'll guard the result with dagger.internal.Preconditions.checkNotNullFromProvides, which throws if the module returns null, so a null key still fails loudly. I'm keeping raw types and casts rather than adding generics, to match how the sibling factories are written.

RepositoryFactory, ManagerFactory, EncryptorFactory, DataSourceFactory, DaoFactory and TokenFactory need the same edit. I still need to check every caller of create() and the constructor, and whether anything else still depends on the T7 types. A test should pin down three things: get() returns what createPublicKey produces for the provided settings, the provider is queried on every get(), and a null from the module raises an exception.